When the WeChat Wi‑Fi info request updates the hotspot, the app still announces the new SSID and password through the "com.elink.wifi.updateInfo" broadcast even if the hotspot configuration was never saved. Receivers then show or use settings that are not in effect. The broadcast also goes out unrestricted, so any installed app can read the hotspot password. If no current configuration can be read, the handler crashes. Wanted: no crash, announce only real changes, and deliver the password only to receivers allowed to read the AP configuration.

Right now the handler takes the result of getWifiConfiguration() and uses wifiConfig.SSID and wifiConfig.preSharedKey as fallbacks without checking for null, so a missing configuration throws. updateWifiConfig then calls setWifiApConfiguration through reflection inside a try block that only prints the exception, and the method returns void. The caller has no way to tell whether the save worked, so it always sends the update broadcast with ssidLast and passLast whenever mApplication is non-null. That broadcast is sent with plain sendBroadcast(intent), which reaches every registered receiver.

I'll return early when wifiConfig is null. Nothing useful can be built without a base configuration, and quietly doing nothing is better than crashing. I'll change updateWifiConfig to return a boolean that becomes true only once the reflective invoke finishes without throwing. The later try block in that method and the thread sleep stay as they are. The caller sends the broadcast only when this flag is true. I'd rather keep the reflection and its catch where they are than throw out of the method, because the rest of updateWifiConfig should still run after a failure. The broadcast gets the "android.permission.OVERRIDE_WIFI_CONFIG" receiver permission, so only receivers holding it get the password. SetWifi sends the same intent and needs the same permission, plus a reply of "failure" when its save does not complete. Any receiver of this intent probably needs that permission declared, and that still needs a check.

Tests should cover three cases. A null configuration must neither throw nor broadcast. A failing reflective call must not broadcast. A successful call must broadcast with the expected ssid and password extras and the required permission.